The fleet.rpc RemoteApiDescriptor interface changes shape. clientStub now takes a suspend proxy (method name and args), and RpcSignature's parameter is now named methodName. The DotnetBuildService descriptor no longer compiles against it. It needs to be brought in line so the .NET plugin builds and DotnetBuildService remote calls keep working.

Right now DotnetBuildServiceRemoteApiDescriptorImpl overrides clientStub with a plain three-argument function (method name, args, nullable Continuation) and hands it straight to DotnetBuildServiceClientStub. In getSignature it builds RpcSignature with a `name =` argument. Under the updated RemoteApiDescriptor, the override must accept `suspend (String, Array<Any?>) -> Any?`, and RpcSignature expects `methodName =`. So both spots break. The rest of getSignature stays as it is: the request parameter descriptor and the RunTask return kind.

I could rewrite DotnetBuildServiceClientStub to take a suspend lambda, as the new DotnetBuildApiClientStub does. But for the existing service stubs I'm keeping the change small. A suspend lambda of two parameters is, at runtime, a Function3 that takes a trailing Continuation, so I cast the proxy to `(String, Array<Any?>, Continuation<Any?>) -> Any?`. The Continuation type is non-null now, and it may still need to match what the stub's constructor declares. The cast is unchecked and works only because of how suspend lambdas compile, which is why I'm using it for the same migration across the Run, BackendController and Unity descriptors. A test should confirm that a call through the stub reaches the proxy with "createBuildRunTask" and the request, and comes back with the RunTask.